On the editing screens, pressing Back should ask whether to discard changes, just as the cancel button does, and not simply close and lose the edit. The Effects tests also need to check real colour output for one named filter, not only that preview and result match.

The Effects cancel test loops over no-changes, No and Yes, but it only ever clicks `cancel_button`. So Back on an edited screen is never checked against the same rules. Other tests call `onKeyDown` with a back key event, which probably skips the path a real device takes. I'll route the No case through `Phone.back(screen)`, which probably dispatches Back the way the phone does, and keep the button for the other cases. That covers both ways of leaving with one loop. The existing `assertEquals(which == 0, screen.isFinishing())` then checks that Back on an edited screen keeps it open for the question, and that with nothing changed, leaving finishes at once.

After its loop over the rows, the apply test only checks that the preview pixel equals the saved bitmap and the next screen. A filter that does nothing would pass that. Before reading the preview I'll tap Blackout, described as each colour times 1.41 with alpha kept, and assert the preview is `0xff4487ff`.